The recent-browsing screen ("最近浏览") no longer builds. It still depends on the old activity-module collection layout and the old position and company fragments. It also calls base-library helpers for the title bar, system bars, analytics and dp conversion that have since been renamed or reshaped. The collection screen and those fragments now live in the student user module. The history screen should use them and the current library APIs. Its behaviour must stay the same: dark status bar, top inset padding, both tabs, and the same analytics events. Users should not notice any difference, but the screen has to compile and stay in sync with the collections screen.

Right now MineHistoryActivity is typed on ActivityMineCollectionBinding and uses MinePositionFragment and MineCompanyFragment from the activity module's mine package. The collections screen, MineCollectionActivity, already uses StuUserActivityMineCollectionBinding and overrides inflateBinding. The fragments now sit under student.user.ui.mine, and MineCompanyFragment overrides inflateBinding instead of createBinding. So the history screen is the one still pointing at the old pieces. I will retype it on the user-module binding and import the fragments from their new package. Sharing one layout and one pair of fragments with the collections screen is better than keeping a second copy in the activity module, which would drift.

The binding type is not the only problem. The base library has moved on, and I will bring each call up to date. bindBackClick becomes bindBackButton. The title is set through the title property. setSystemBarStyle(statusBarStyle = SystemBarStyle.Dark) becomes enableEdgeToEdge(SystemBarStyle.dark()). The DAPage method coeDAEvent becomes addEvent, with the same arguments "Re_Viewed" and the ids sxs_1000396 and sxs_1000397. createBinding becomes inflateBinding, matching the other activities. In the user-module layout the indicator's id is magicIndicator, not tabIndicator, so the navigator setup and bind(viewPager) have to go through that field. rootLayout, titleBar and viewPager keep their names.

The dp helpers need care because the types move. dpToPxInt no longer exists. The title view's bottom padding of 6dp now comes from dpToPx, which I take to return an Int, since setPadding needs one. LinePagerIndicator's lineWidth, lineHeight and roundRadius are floats, so they switch from context.dpToPx(…F) to dpToPxFloat. If I mix these up, the compiler either rejects the call or rounds a value that used to be fractional. The 16dp text size already uses dpToPxFloat and stays as it is. R still resolves to com.quavoro.activity.R for sxs_errorColor; whether that colour should also move is a separate question.

The behaviour must stay identical. The insets listener still puts only the top system-bar inset into padding, keeps the other three paddings, and returns the insets unconsumed. The open event fires once from initView. The page-change listener sends the company event only when position == 1, so it fires on every visit to the company tab and never for index 0. I will not touch the offscreen page limit that keeps both pages alive.

Something else still needs a look. MineCompanyFragment now reads its mode from the "param1" argument, not "mode", and falls back to -1 without arguments. This activity's ViewPagerAdapter, which is not part of this edit, has to hand the fragments MODE_HISTORY under that key. Otherwise the company tab could show collections or nothing. I will check that adapter, and the position fragment's argument key, before I call this done. Any manifest or router entry for the activity also needs checking against where the class ends up.

A test should check the following. Opening the screen sends sxs_1000396 exactly once. Selecting index 1 sends sxs_1000397 each time, and index 0 sends nothing. The root's top padding equals the status-bar inset while the other paddings are unchanged. The title reads "最近浏览" and back finishes the activity. Both tabs show history-mode content, not the user's collections.